MenuFragment_MembersInjector claims to be a Dagger MembersInjector for MenuFragment, but it only offers static setters that the component calls. It should stop claiming that role, matching the other fragment injectors, so the build and the class's stated contract agree.

Today the class declares that it implements MembersInjector<MenuFragment>, but its body is a set of static setters. injectHelper assigns dashboardAnalyticsManager, and injectTracker assigns marketingCloudUtil. The interface expects an instance injectMembers method, and the class probably does not provide one, so the declaration is misleading and likely does not compile. I could add an injectMembers that chains the setters, but the component already calls the statics directly. The sibling injectors, such as DashboardFragment, HomeScreenFragment and AgePreferenceFragment, are becoming plain classes as well, so consistency points the same way.

I will drop the interface and the now-unused dagger.MembersInjector import. I will also leave a short comment saying the class holds static setters only. The setter names and the fields they write stay as they are. Callers that treat the class as a MembersInjector still need a check. A test should confirm that each setter writes its stated field.